Other modules have no way to open the shared IM web screen through the router. A request for "/common/IMCommonActivity" fails because the common route group has no entry for that path. The IM page should be reachable by that route key, like the other common screens, so callers can navigate to it without a compile-time dependency on the activity class.

The common group's loadInto fills the atlas map with route keys mapped to RouteMeta built for each activity class. Every entry is an ACTIVITY type in group "common", with -1 for the priority and -2147483648 (Integer.MIN_VALUE) for the extra value. The IM activity in com.eltatro.train.web has no key, so navigation to "/common/IMCommonActivity" finds nothing. The fix is to register it the same way: import the class and put a RouteMeta under "/common/IMCommonActivity" with lowercase path "/common/imcommonactivity", no param map, and the same -1 and min-int values. I use a fresh key because, as the nearby comment notes, a second put with an existing key replaces the first entry. TrainStationActivity already shows a key that differs from its target class, so I check that no current route uses this key. The key must also match whatever path callers and the activity's Route annotation use, or lookups will still miss. That annotation probably needs adding or updating on the activity itself.

A test should resolve "/common/IMCommonActivity" from this group and check three things: the destination is IMCommonActivity, the type is ACTIVITY, and the group is "common". It should also confirm that the neighbouring entries, such as PkPassActivity, still resolve.